ActionPopup's onClick decides which buttons confirm and which only dismiss by matching raw numeric view ids. Nobody can tell which buttons these are, and the numbers break silently whenever resource ids shift. The popup's click handling should refer to its buttons by their named resource ids.

Right now the switch in onClick mixes one named id, R.id.tv_cancel, with bare integers. Three of them (2131363123 to 2131363125) dismiss the popup and then fire the confirm callback with actionView. The other two (2131363039, 2131363040) only dismiss. The integers are fixed values that get out of step as soon as the R class is regenerated with different numbering. From the matching values, 2131363123 is R.id.tv_sure, which other screens also use. I'm reading the rest as tv_sure_two, tv_sure_three, tv_cancel_two and tv_cancel_three, and I should confirm those names against the popup layout.

I'm keeping the existing switch and only swapping each literal for its R.id constant, so behaviour stays exactly the same. Rewriting it as if/else would be a change of its own and isn't needed here. One thing to watch: if R.id values are not compile-time constants, as in library modules, the switch won't compile, so I need to check which module this class builds in. A test should pin down that each confirm id dismisses and then calls back with actionView, and each cancel id only dismisses.